The hour-picker row sets fonts on its hour radio buttons and title label by calling an unclear helper that lives in the Material text-field package, com.google.android.material.textfield.i_2.b. These views should take the app's regular typeface directly from the app's own font utilities, so the typeface they use is clear to anyone reading or changing it.

In HourOptionItem, every hour RadioButton built in the loop and the title TextView get their typeface from com.google.android.material.textfield.i_2.b(view). The name tells nothing about which font it applies, and it sits in a library package, so the app's typography rests on an opaque dependency. The checkout form uses the same helper, with its .c variant for the bold coupon label, so I'm moving those call sites the same way: b becomes FontUtils.typeface(context) and c becomes FontUtils.bold(context).

I'm assigning button.typeface = FontUtils.typeface(button.context) and view.typeface = FontUtils.typeface(view.context) directly. I'm not wrapping this in a new extension, because the file already imports getPrimaryTypeface and I don't want a third path. I still need to check that FontUtils.typeface gives the same regular face the old helper applied. Text color, 12f size and the per-button generateViewId stay as they are. A test should check that the hour buttons and the title end up with FontUtils.typeface.